Every trace adapter's onEnter repeats the same reentrancy guard and exception-swallowing boilerplate around its real logic. That duplication is error-prone and obscures what each adapter actually records. The guard behavior should live in one place, with each adapter supplying only its enter logic.

Right now each onEnter, here in AliasedMethodAdapter and in PojoMethodAdapter, DriverAdapter, MongoCollectionAdapter and the others, first calls RequestContext.enterHook() (MethodTraceAdapter's only after a self == null check) and returns null if it fails. It then runs its logic in a try block, returns null on any Throwable, and calls RequestContext.exitHook() in finally. ResponseAdapter has a slight variant where the catch is empty and the null return comes after the finally, but the effect is the same. I want a shared AdapterGlue.Hooked base whose runEnter performs that guard, catch and exit sequence once. Each adapter then holds a static anonymous subclass that overrides only enter, and onEnter simply delegates. I prefer this to a static helper taking a callback because an anonymous subclass keeps the method signature identical and matches how onEnter is already called.

Some edge cases need care. MethodTraceAdapter's self == null check must stay outside runEnter, so enterHook is never touched for null receivers. ResponseAdapter's enter must return null explicitly. Imports of RequestContext become unused in adapters like PojoMethodAdapter. A test should confirm that a throwing enter yields null and that exitHook still runs, and that nested calls are skipped while the hook is held.